ActivityDetailActivity no longer lines up with the code it depends on. The activity-detail fragments now separate their plain factory from the one that carries course, section and learning-path context. The course variant of the fragment lives under a fully qualified package. The identification helper's status-update entry point has a new name. The activity should build and behave as before against these APIs, with its launcher companion given a clear name.

Today the activity chooses between two fragment setups. When there is no course, section or learning path context, it calls ActivityDetailFragment.newInstance with just the activity id. Otherwise it calls the same factory with the id plus getCourseId(), getCourseSectionId() and the rest. The course branch does the same through course.ActivityDetailFragment. Since the contextual factory is now split out, I need to call the schedule-specific one in both else branches. The single-id calls stay on newInstance. I also need to reference the course fragment by its full app.course path, because the short course prefix no longer resolves. In onActivityResult, the photo-finished path forwards newIdenStatus to identificationHelper. That call has to move to updateIdentifyStatus. The non-null assertion stays, so a result that reports the photo finished without a status still throws, as the comment there says.

I'm naming the companion object Launcher. For Kotlin callers of start nothing changes. Java callers that go through ActivityDetailActivity.Companion would need updating, and that still needs a look, since the DI component imports this class. The surrounding when conditions, including the getLearningPathId() == 0 check, stay as they are. A test should confirm that each branch builds the right fragment with the right arguments, and that a finished identification result reaches the helper.